Two tests in the SAML login test class each spell out the same long sequence. One signs alice in through the identity provider's web page from the login screen. The other logs her out the way the app does, through the logout screen the portal library starts. The copies have already drifted: only one of them checks that the web sign-in screen closes after a successful login. Every extra test of web sign-in or logout would copy the steps again. The tests should read as what they check, with one shared, consistently checked way to sign in and log out.

Right now, webSignInThenLogoutEndsTheWebSession and aWebSignInWhoseDomainKeptNoCookiesStillLogsOut both do the same setup by hand. They start the TestSession, clear the Session, listen for login events and build a LoginActivity with OrgSelectId 1001. Then they open the web sign-in screen, post alice's credentials to the page's last loaded URL and hand the resulting redirect to the WebViewClient. They wait for LOGIN_SUCCESS and tear the login screen down. After that, each builds a plain Activity, calls WPAPIAuthentication.logout and launches the LogoutActivity that call started. One real difference is that the second test removes all cookies from the CookieManager between the post and the redirect. The first test also asserts that the SAML activity is finishing, and the second does not.

The cause is plain duplication, and it has already produced a gap in what gets checked. I want two private static helpers. webSignIn(boolean keepCookies) does the whole sign-in and returns the redirect address, because the first test reads the token query parameter from it. logOut() reproduces the app's logout path. With one sign-in path, both tests get the isFinishing assertion. That should hold in the no-cookies case too, since the SAML screen probably closes on the successful redirect whatever the cookies are. I still need to check that the second test keeps passing once the assertion applies to it.

I considered a JUnit @Before method, but the class has other tests that set up the login screen differently, such as the one that sets an IdP name and tears the screen down in a finally block. Forcing a shared setup on them would be wrong. A boolean parameter for cookie handling is simpler than two helpers or a callback, because removing cookies is the only variation and it happens at exactly one point, after the post and before shouldOverrideUrlLoading.

The cookie removal has to stay between the post and the redirect. Moving it would change what the second test checks: that logout works even when the domain kept no cookies and SamlSessionManager has no session to clear. The helper must also destroy the login screen before returning, as both tests do today, so the logout that follows runs without a live login activity. The first test's webToken extraction needs the returned redirect URL, unlike its assertion on the user's name, "Example, Alice". Everything after the call to logOut() stays as it is: the wait for the logout WebView and the final check that the user is gone.

A nearby test helper follows the same idea. ToDoScreen gains an openActivity method that returns the activity controller, and the questionnaire test uses it instead of building the to-do activity inline. That lets me drop several imports there. The SAML test class's imports should already cover everything the new helpers use, since they only move code that is already in this file.

I am not adding new test cases. The behaviour to pin down is unchanged. Both tests should still pass with the same meaning: the first proves the web session ends on logout, and the second proves logout clears state without cookies. Each now also confirms the web sign-in screen finishes after login. The helpers' Javadoc should say what they do in terms of the app's flow rather than the steps they take.